The item tap/long-press callback interface used by our recycler adapters is named CommentView, which misleads readers into thinking it concerns comments or is an MVP view. It should carry a name that says it handles item events, consistently across every screen that uses it.

Today every adapter's setOnItemClickListener takes an anonymous CommentView or null, with the anonymous class overriding onItemClick and sometimes onItemLongClick. In this color picker fragment the callback only handles taps. The name has nothing to do with comments, and it sits in com.solrino.base.mvp next to real view types, so it reads like an MVP view contract. I want to rename the interface to OnItemEventListener in the same package. That avoids adding a second interface and leaving both around. Its method signatures stay untouched.

Because this is a pure rename, every call site has to move at the same time: the import and the anonymous class in each fragment and activity, plus the setter's parameter type in BaseRecyclerAdapter and any other adapters, which still need a look. The method bodies stay as they are, including this fragment's guard against a missing group. A successful compile with no remaining references to CommentView is the main check. Existing click behaviour should stay identical.